The search screen's code uses confusing and inconsistent names. Both adapters that hold saved searches call their lists "VideoArrayList" and "filteredVideoArrayList", with a capitalised field name, even though the lists hold search entries and not videos. The `addAll` parameter is called "inputVideos" and the click-helper parameter "subscriptionResponse". There are also casing typos such as "searchManger" and "searchicon". These names mislead anyone reading or changing the filtering logic. I want the names to describe what the values actually are, and I want the screen to behave exactly as it does today.

This file has two adapters, `SearchTrendsAdapter` and `MySearchAdapter`. Each keeps a full list and a filtered list of `MySearches` entries. Their `getFilter` does a case-insensitive substring match against `getName()`. It reassigns the filtered list, swaps the recycler adapter only when the result is non-empty, and then `publishResults` stores the result again and notifies. `getItemCount` wraps the size call in a try/catch so that a null filtered list reads as zero. None of that is wrong in a way I want to touch here. The problem is the naming. The fields are `VideoArrayList` and `filteredVideoArrayList`, but they hold searches, and the first one starts with a capital letter, so it reads like a type. The `addAll` parameter `inputVideos` and the `startNewActivity` parameter `subscriptionResponse` describe neither the type nor the role. Outside the adapters, `searchManger` is a misspelling and `searchicon` breaks camel case.

The cause is simple. The adapters look like they were adapted from a video list and the names were never updated. The goal is to make the names honest, and nothing more. I'll use `itemList` and `filteredList` for the fields, `list` for the `addAll` parameter, `item` for the click-helper parameter, and `searchManager` and `searchIcon` for the two locals. I'm choosing generic names over something like `searchList` because both adapters share the same shape, and "item" and "filtered" carry the only distinction that matters inside the class.

I considered whether to go further, for example pulling the duplicated filter logic into a shared base class or fixing how the adapter is swapped from inside `performFiltering`. The code clearly invites that. But doing it alongside a rename would make the behaviour change hard to review. I'll keep this to a mechanical rename. I'll also leave the `printLog` tag strings, such as "getFilter filteredVideoArrayList", as they are, since they are just text and other people may search logs by them.

The part that needs care is mapping every reference exactly, so that no code path ends up reading a different list than it did before. In `MySearchAdapter`, `onBindViewHolder` reads the full list while `getItemCount` reads the filtered one. After the rename that means `itemList` in the binder and `filteredList` in the count, the same pairing as now. Whether the binder ought to read the filtered list is a separate question, and I don't want a rename to quietly change it. Likewise, `MySearchAdapter.startNewActivity` keeps its `MyVideos` parameter type; only the parameter name changes.

On scope, the renamed fields are private to each inner class, and the locals are confined to their methods. Parameter names in Java don't affect callers, so the public `addAll` signature is unchanged from the outside. I'll still search the rest of the file for any leftover use of the old identifiers, including inside the anonymous `Filter` classes, where the outer fields are captured. Probably nothing else in the project refers to these private names, but a compile will confirm it.

For tests, the point is that behaviour is identical. A filter test for either adapter should check that a mixed-case query matches regardless of case, that an empty constraint keeps every item, and that a null constraint leaves `getItemCount` at zero rather than throwing. It should also check that `addAll` resets the filtered view to the full list, so the renamed fields are still wired the same way.